The feed screens tag every card with a bare integer that decides how it is drawn and handled: 0 for ordinary feed cards, 7 for the "people you may know" suggestion card, 8 for group posts, 9 for the "post your status" intro card and 10 for the "no results" card. These numbers are repeated across the feed fragments and compared by hand in several places, so readers cannot tell what a check means and a typo would silently break it. The card kinds should have readable, shared names, and every current value and behaviour should stay exactly as it is.

Today the feed pager fragment sets card types with literals in several places. In three loops over appFeedData.getCards() it calls setCardType(8) when the card's oType is in Constants.OTYPE_GROUP_POST, and setCardType(0) otherwise. It creates the suggestion card with type 7, the intro card with 9 and the empty-result card with 10. Later, closeCard and notifyAdapter branch on getCardType() == 8 to pick the post-specific path. FeedFragmentNew repeats the same 8/0 classification when it inserts a newly posted card. Nothing ties these numbers together, and the same integer is probably matched in FeedAdapter's view-type handling, which I still need to check.

The cause is simply that card kinds were never named. Each site depends on every author remembering the same mapping, and a comparison like "== 8" tells a reader nothing about posts. I want one set of named integer constants, FEED_CARD, PEOPLE_YOU_MAY_KNOW_CARD, POST_CARD, POST_YOUR_STATUS_CARD and NO_RESULT_FOUND_CARD, in a FeedConstants class in the modules.feed.controller package. That package already holds FeedAdapter and the listeners that consume card types, so the names live next to their main user.

The code suggests two alternatives. One is to add the values to the existing Constants class in dashboard.feed.utils, which already holds OTYPE_GROUP_POST. That class belongs to a different package, and mixing view-type ids into it would spread feed-adapter details further. The other is an enum. That would ripple into FeedCardData's int-based setCardType and getCardType, and possibly into how cards are cached. Plain int constants keep the type of every field and parameter unchanged, which makes this a pure naming step with no change in behaviour.

The key edge case is that the values must be exactly the old literals. The comment near the loop in the pager fragment says a full first page is written to a cache. If card types are stored there, any renumbering would make previously cached cards render as the wrong kind. So each constant keeps its literal value, and I check that no two names collide. I also need to leave the logic around them untouched: the OTYPE_GROUP_POST test, the position rule for the suggestion card, and the showIntroCard condition stay as they are.

Besides this fragment, FeedFragmentNew gets the same replacement for its 8/0 classification. Other places that compare or switch on card types, most likely FeedAdapter and possibly SystemCardHandleNew, should be searched for remaining bare numbers. Whether they move to the constants now or in a follow-up still needs a look; leaving some literals behind is harmless for behaviour but defeats the purpose.

A test should pin the constants to 0, 7, 8, 9 and 10, so an accidental renumbering fails loudly. It should also check that a card whose oType is in OTYPE_GROUP_POST ends up with the post type and any other card with the feed type. Finally, it should confirm that closeCard and notifyAdapter still take the post branch for post cards and the generic branch for everything else.